The story play preview screen has three robustness problems. If it is opened with the "APP" key but without the AnimData extra, it crashes instead of just loading by "StoryId". The audio focus it requests when music is already playing is never given back, so other apps' playback can stay interrupted after the screen closes. And the exit animation can be started more than once, for example by repeated back presses, which can stack animations and finish logic. The screen should fall back gracefully, give audio focus back when it is destroyed, and run its exit sequence only once.

In the bundle handling, the "APP" key alone decides the path. The code then calls mAnimData.getStoryId() on whatever getParcelable("AnimData") returned. A caller that sends "APP" without that parcelable therefore hits a null dereference. The other branch already copes with a bare "StoryId": it leaves mAnimData and mCoverPath null, and no animation runs. So the simplest fix is to take the animated path only when both the key matches and the parcelable is present, and otherwise fall through to the existing StoryId read. I would rather do that than add a null check inside the branch, because the inner branch would then need its own fallback for mStoryId. I still need to check that the else branch reads "StoryId" unconditionally, so a bundle with "APP" and no parcelable still yields a story id.

For audio, requestAudioFocus currently gets an anonymous listener. Nothing keeps a reference to it, so abandonAudioFocus can never be called. I'll keep the listener in a field, mFocusListener, and in onDestroy abandon focus with that same instance after releasing mPlayer. The field stays null when music wasn't active, and in that case the abandon call is skipped. The separate pause broadcast goes out either way, and I'm leaving it alone.

exitAnimDelay clears the fullscreen flag and schedules the exit animation 200 ms later. Nothing stops a second call while the first is pending, so back presses or other triggers can run it twice. A boolean, isExitStarted, that is set on the first call and returns early on later calls is the least intrusive guard. The existing isAnimEnd tracks the entry animation, so I don't want to reuse it for this. Once exit starts it never resets, which is fine because the activity is finishing anyway.

Tests should pin down four things. Launching with key "APP" and no AnimData must not crash and must load via StoryId. Calling exitAnimDelay twice must schedule the animation only once. Destroying the activity while music was active must abandon focus with the same listener that was registered. If music was inactive, onDestroy must not touch audio focus.